The hand-written binding classes for the match-centre screens, such as the player-stats fragment binding, find their child views through a small in-house helper, `views.ChildViewFinder`, and other bindings use similar helpers of their own. We want every one of these bindings to use the standard child-view lookup that ships with the AndroidX view-binding library. Then there is one well-known lookup behind all of them and the in-house helpers can go. The bindings must keep behaving exactly as before: same views bound, and failure still triggered by any missing id.

`PlayerStatsBinding2.bind` looks up four children of the root view by id: the stats RecyclerView, the header view, the prematch CustomFontTextView and the ProgressBar. Each lookup goes through `ChildViewFinder.findChildViewById`, every result except the header's is cast, and a null result breaks out of the `missingId` block. The header is then wrapped with `StatHeaderBinding.bind`. The only dependency I'm replacing here is the `views.ChildViewFinder` import and its static method. Sibling bindings use `viewlookup.ViewFinder` and another static helper whose name is unclear, so the codebase has drifted into several versions of the same utility.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, with the same shape and the same null-on-missing contract. I'm switching to that rather than merging the in-house helpers into one new shared class. Generated bindings use the same call, so this means less code for us to own. In this file it's a swap of the import and of the four call sites. The casts, the null checks, the `break missingId` flow and the header's sub-binding stay as they are. The ProgressBar id still comes from `com.sollario.readerui.R`, so the comment about using that library's id still holds.

One thing to check: the module needs the viewbinding artifact on its classpath. After every file is migrated, the old helper classes should have no callers left. A test should inflate `fragment_player_stats` and confirm all four fields bind. It should also check that a layout missing one of those ids still takes the missing-id failure path, as before.